The generated-style serializers for our data classes, such as the one for Document, copy the class's `descriptor` into a local variable with an unclear name (`raldeNor`) at the top of both the encode and decode methods, then pass that local into every call. A reader has to stop and confirm that this is just the descriptor under another name. I'd like the serializers to refer to the descriptor plainly, so the code reads directly and reviews are easier. Encoding and decoding behaviour, including field order, default skipping and the seen-mask, must stay exactly as they are.

The serializer has two methods. `b` writes a `Document`. It always writes documentId, vehicleId and title at indexes 0 to 2. For the optional fields at indexes 3 to 11, it asks `output.B(...)` whether writing is forced and skips any value that still holds its default: "other" for docType, empty strings for referenceNo, notes, createdAt and updatedAt, null for the three timestamps, and 0L for revision. `c` reads indexes in whatever order the decoder returns them and sets a bit in `seen` for each one. It throws `b8.l_2` on an unknown index, stops at -1, and passes the mask together with the values to the `Document` constructor. Every descriptor argument in both methods is the local `raldeNor`, which is assigned once from `descriptor` at the start of each method.

That local does no work. It is a straight copy of the field, it is never reassigned, and its name says nothing about what it holds. Someone reading `output.z(raldeNor, 4, referenceNo)` has to scroll up to learn that `raldeNor` is the serial descriptor. I want every call to take `descriptor` directly. That means dropping the local declaration in both `b` and `c` and replacing it in the `encoder.b`/`decoder.b` calls, every `z`, `m`, `h` and `B` call, the `l`, `u`, `x` and `n` reads, and the closing `a` calls.

I could rename the local to something meaningful like `desc` instead. That would still keep an alias to a field that is already in scope under a clear name, so it adds indirection without any gain. Removing the alias matches how the rest of the class already refers to `descriptor`. The one thing I want to confirm is that `descriptor` is a final field that nothing reassigns. If it could change partway through a call, the snapshot would have mattered. I expect it is set once when the class is initialised, but I'll check the declaration before relying on it.

The same alias pattern appears in the other serializers: MediaAssetSerializer, PartLineSerializer, and VehicleIssueSerializer, which uses the readable `beginStructure`/`decodeStringElement` API. I'll apply the same substitution there so the codebase reads consistently. I'll leave argument order untouched in each file. That includes the odd `output.x(5, size, descriptor)` call in MediaAssetSerializer, which takes index, value and then descriptor. Reordering anything while doing a mechanical rename is exactly how a quiet bug would slip in. The same goes for the long `Document` constructor call, whose String arguments would still compile if swapped.

Edge cases come down to making sure nothing besides the name changes. Every optional-field condition should stay the same: `!b7.k_2.a(docType, "other")`, the null checks, `revision != 0`. The mask constants stay 1 through 2048, and the `-1` and `default` branches of the decode loop stay as they are. I'll also keep the existing comments, because they explain the defaults and the mask, and those facts don't change.

For tests, a round trip of a `Document` with every optional field at its default should come back equal. The encoded form should contain only id, vehicleId and title unless writing is forced. A second round trip with every optional field set to a non-default value, including a non-zero revision and non-null timestamps, should also come back equal. That catches any field that ends up read into or written from the wrong slot. Decoding input that has only id, title and rev should give a mask of 261 and default values for the rest. An unknown element index should still throw. Running the same round trips for MediaAsset, PartLine and VehicleIssue would cover the sibling serializers as well.